Interstitial shows through the interstitial controller never fall back to Tormera. When no Google interstitial is loaded, a show should go on to Tormera's interstitial from the synced manifest. The Tormera timeout coroutine and the controller must share one adapter instance, so callbacks and state stay consistent.

Right now InterAdTormeraCoroutine gets its adapter from AdDisplayController.tormeraAdapter. AdManager, the interstitial AdCacheManager, knows nothing about Tormera. So its showInterstitialAd always goes to the Google controller, even when Tormera is started and nothing else is loaded. I'm making Tormera a network of that cache manager. AdManager gets a lazy tormeraAdapter typed as AbstractInterstitialAdapter?, and the base class maps AdNetwork.TORMERA to it. showInterstitialAd then hands off to TormeraAdapter when isAdReady(false) is false and TormeraAds is initialized. Keeping a second lazy on AdDisplayController would give two TormeraAdapter instances with separate state, so this coroutine should read AdManager.tormeraAdapter.value instead.

The cast to TormeraAdapter? stays because the lazy's declared type is the abstract adapter. The null branch keeps its meaning: no ad is shown and the timer keeps running. With the lazy always building an adapter, that branch probably never runs in practice. The test should start Tormera against the fixture server with no Google ad loaded and reset lastShowTime. It should then call AdManager.showAd and expect exactly "showed". Clicking Close in the dialog should end the show.